The class comment on StartDriver says the run prints the visible views and writes target/lockscreen.png. It does not say that the run should also report the state of the app's periodic job. That state is what a reader needs to check after launch, so the comment should list it as expected output.

Today the Javadoc describes the whole start sequence under Robolectric. The host installs the manifest's providers and builds MainApp. The device has a location and the main app. The servers answer on localhost, and the main app starts LockScreenActivity as after a screen-off. For output it names only the visible views and target/lockscreen.png. The job-state reporting is probably done in the driver, and I still need to check that its body really prints it, so the comment matches the behaviour. LockScreenSwitchTest is losing its WorkInfo and injector-based helpers, which suggests the periodic-job check is moving toward the driver. I will confirm that nothing else in that test still needs those helpers.

I am only updating the prose. The run command stays mvn -q test -Dtest=StartDriver, and the runner and graphics-mode annotations stay as they are. One line of the comment ("...the main app installed; the app's servers answer on") is too long, so I am rewrapping the paragraph while adding the job-state mention. There is no behaviour to test here. A manual run should show the job's state printed next to the view list.